The close-rank screen's request for intimacy and gift data uses HTTP client calls that no longer match the project's networking helper. The screen should again build, post its parameters and get its callback the way the rest of the app's screens do, so it compiles and loads its ranking.

Right now this activity builds its request with HttpClient.newRequest(), sets the address with setUrl, adds the JSON-encoded userId map through addParam, and hands the callback to enqueue. The same pattern is being moved everywhere else, in the actor info fragment, the follow and blacklist callbacks, the share URL loader and the contact dialog. They now use HttpClient.post(), url(...), addParams(...) and execute(callback). The old names probably no longer exist in the helper, so this file has to follow.

I keep the cast to PostRequestBuilder, the "param" key, the endpoint and the onResponse guard on isFinishing, m_istatus and m_object. Only the call names change, matching the sibling files so all call sites stay the same. One thing still needs a look: whether execute in this helper delivers the callback asynchronously on the main thread, as enqueue did. If it runs synchronously, calling it from onCreate-time setup would block the UI. A check should confirm that the ranking list fills in for a given actor_id.